In TTSService, the item column names "progress", "read" and "read_time" are typed out as raw strings when the service saves reading progress or marks an item finished. A typo or a later rename of a column would fail silently. These writes should refer to the shared column definitions that the rest of the app uses.

TTSService writes to the item table in two places. When playback of the current item finishes, it clears "progress", sets "read" to 1 and stamps "read_time" with the current time, all inside an empty catch. When it saves position, it stores the builder's string under "progress". Both go through Item.updateItem. A misspelled key here would not break the build. Because of the empty catch, a bad write would probably just be swallowed. The rest of the codebase is moving toward Item constants for column and table names, so the service should use Item._PROGRESS, Item._READ and Item._READ_TIME too.

The values and control flow stay exactly the same. Only the key names move to constants. I still need to check that those constants exist on Item and hold the same strings. The schema in ItemProvider now comes from Item.SQL_CREATE_TABLE, so that is the place to compare against. A test should check that after an item finishes, its row has progress empty, read equal to 1 and read_time set, and that saving progress stores the expected string.